The hand-written component code that wires the order review screen declares every provider field, and every nested provider class, against an unclearly named type, gh.g_2. The sibling component classes for order chat, the menu and the font-scale screen are moving to Dagger's own provider type. If this file stays behind, the components disagree about the provider type, and the file depends on a type the rest of the code is leaving. Wanted: the order review component uses Dagger's provider type throughout, with the same wiring and behaviour as today.

Right now OrderReviewComponentImpl holds twenty-three provider fields typed as gh.g_2. Among them are ccEventsProvider, settingsProvider, the stateProvider, stateSource and stateStore chain, and viewModelProvider. There are also roughly twenty private static nested classes, such as OrderProvider, AddressProvider and PaymentProvider, that each implement gh.g_2. Each of those classes holds only the OrderReviewDependencies reference and asks it again on every get(). dispatcherFactory is typed as OrderReviewViewModelFactory, not as a provider, so it is outside this change. The file already imports dagger.internal.Preconditions, which means it depends on dagger.internal anyway.

The need comes from consistency. The order chat component, the AppComponent behind FontScaleActivity and DaggerMenuComponent are all dropping their gh.g_2 import in favour of dagger.internal.Provider. In the AppComponent the activityInjector field is already written as dagger.internal.Provider, so that type is in use. Once gh.g_2 is gone from those files, this file would be one of the places left that tie it in. Whether anything else still refers to it needs a look.

I am choosing to import dagger.internal.Provider and retype everything to it. The other option would be to leave the fields alone and only change the classes, but then the fields and their values would have different types. I am also not going to write the fully qualified name at each use the way activityInjector does, because the import is shorter and matches the sibling files. I will keep the raw, non-generic form that the fields and classes use today. The menu component uses typed Provider<DriverController> and similar, but adding generics here would need me to check each get() return type. That is a separate job, and raw Provider keeps the retyping mechanical.

The main edge case is the get() signature. For the nested classes to compile unchanged, dagger.internal.Provider's abstract method has to match gh.g_2's: a no-argument get() returning an object. I need to check that before assuming the bodies can stay as they are. I also need to look at the places that accept these fields, such as the factories that take stateSource, stateStore or viewModelProvider as constructor arguments. If any of them declare a javax.inject.Provider or gh.g_2 parameter instead, they have to change along with this file, or the assignments in the constructor and initialize code will fail. One more risk is a name clash: a nested class called Provider, or an existing import of a different Provider, would make the new import ambiguous.

Beyond this file, every other component that still uses gh.g_2 should move in the same way, so that no component mixes the two types. If gh.g_2 ends up unused, it can be removed later. The doc comments on the nested classes describe what each class yields and where it is injected. They say nothing about the provider type, so they can stay as they are.

For tests, I want to build OrderReviewComponent from a fake OrderReviewDependencies and inject the activity. The test should check that each slot receives the value the dependencies return. It should also check that the per-call providers, such as OrderProvider, MapProvider and PaymentProvider, ask the dependencies again on each get() rather than caching. That confirms the type change did not alter how often dependencies are queried or what reaches the view model factory.